Several screens fetch localized strings, colors and drawables through an unclearly named helper, `h` in the `com.microsoft.clarity.Z1` package, rather than the standard AndroidX API. The delete-address confirmation in AddCompanyDetailsBottomSheet is one of them. These lookups should go through the standard AndroidX API so the code is readable and stops depending on that helper.

In AddCompanyDetailsBottomSheet, the `L` override builds a confirmation dialog. It sets the dialog's message with `h.getString(requireContext(), R.string.delete_address_warning)`, where `h` is imported from `com.microsoft.clarity.Z1`. The call takes a Context and a resource id, the same shape as `ContextCompat.getString`, and other files use the same helper for `getColor` and `getDrawable`. It probably wraps the AndroidX context utilities, but the name hides that. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getString` directly, so the message and the confirm-only deletion stay as they are.

I could keep a local alias, but a plain ContextCompat call is clearer. The same swap is needed everywhere `h` appears: AddCustomerManuallyFragment, CreateGroupFragment, the profile-picture and bank-details screens, and the Java click handler and result listener. After that, whether any other file still imports it needs a look. A test should check that the delete dialog still shows the delete_address_warning text.